Config-saving code calls the shared ConfigWriter through a mix of method names (beginElement/writeAttribute here; startElement, startSection, writeSection, putInt, writeValue and others elsewhere). The Newsgroup save routine should use the writer's consolidated section-and-value calls, so every saver speaks one vocabulary and keeps compiling.

Newsgroup.handle opens a "Newsgroup" section with beginElement and then emits name, id, outputDir, encoding, rangeSize, font, defaultFilterAction, filters and, when recentDirs is non-empty, a recentDir array, all through writeAttribute. Other item consumers such as FileType, ArticleFilter, FilterList, FileTypeRegistry2 and the look-and-feel and locale settings are moving to beginSection plus a single overloaded write. So this file should follow, or it becomes the odd one out against the writer's API. I will keep the section name, every key and the order exactly as they are, since the stored config must keep its shape.

I am renaming calls, not reshaping data: write has to accept strings, ints, the filters value and a String array, as writeAttribute did. The recentDirs guard and the array copy stay unchanged. The encoding entry, which writes groupView.getCode(), still needs a look at how it should be written. A test should save a Newsgroup with and without recent directories and check that the keys, values and order match the current output.